The response adapters in this package don't compile. AgreementDetailsResponseJsonAdapter and the other Moshi adapters import from package names that don't exist, such as moshi, moshiinternal and collections. They also override fromJson and toJson without declaring the IOException that Moshi's reader and writer calls throw. These adapters need to build against the real Moshi and Kotlin stdlib so the API envelopes can be parsed again.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a package called moshi, Util from moshiinternal, and EmptySet from collections. None of these match real packages. Options is not a top-level type at all; it is nested as JsonReader.Options. The fix is to point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet. Because JsonReader and JsonWriter methods throw IOException, fromJson and toJson also need a throws IOException clause, which means importing java.io.IOException. I prefer declaring it over catching it inside. Catching would hide real parse failures, and the base JsonAdapter methods already declare the exception, so callers expect it. Option-indexed selectName dispatch and the rejection of a missing or null message or data stay as they are.

The same import rewrite and throws clause have to go into the sibling adapters too: TicketCharges, TicketChargesRequest, AddExpenseRequest, the welcome-tenant ones and BusinessAccountBankUpiDetail. In this file the Intrinsics import stays as intrinsics.Intrinsics for now. Whether that resolves still needs a look, since some siblings move it to kotlin.jvm.internal. The same goes for the stringutil import. A test should round-trip an AgreementDetailsResponse and check that JSON with a null or absent message or data is still rejected.